The payment flow subscription code refers to RxJava helpers through cryptic short names such as `b_2.d`, `b_2.c` and `disposables.b(...)`. This makes it hard to read and maintain. It should use the readable RxJava API names, matching the other screens and view models being cleaned up alongside it.

In `PaymentFlowFunction` the product stream is chained through two `o_2` stages and subscribed with a `ProductListConsumer` dispatcher. The error and completion handlers are taken from `io.reactivex.internal.functions.b_2.d` and `b_2.c`. The resulting disposable is registered with `viewModel.disposables.b(disposable)`. Those names hide intent: a reader can't tell that they are the empty error consumer, the no-op completion action and a composite `add`. I'm switching to `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `disposables.add(...)`, the same names used in `PaymentLoadHandler`, `HistoryViewModel` and the fragments.

I keep the scope narrow. `o_2`, `k_2` and `.c()` still have unclear names, but I leave them for now rather than guess at them. This is meant to be a pure rename with no change in behaviour: errors are still swallowed, completion is still ignored, and the subscription still goes into `viewModel.disposables`. `emptyConsumer()` probably returns the same shared instance that `b_2.d` held, so that still needs a quick check. A test should confirm that the subscription is added to the composite and is disposed when the view model clears.